When any download completes, the track screen's completion handler runs. This happens even if the download belongs to another screen, another track, or another app. The user then sees a "finished" toast, and the local-playback controls switch over before this track's file is saved. The screen should react only when its own download finishes.

Right now the screen calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast, so onReceive fires for every finished download. Each time, it shows the toast, hides download_mp3_btn and the progress bar, and builds an offline player. If the download was someone else's, that player points at a file that may not exist yet.

The broadcast carries EXTRA_DOWNLOAD_ID. My plan is to keep the enqueue result in a field that starts at -1, and have onReceive return early when the extra doesn't match. I prefer this to unregistering the receiver or checking whether the file exists, because it targets the cause directly. A missing extra also defaults to -1, and that could only match before anything has been enqueued. By then the receiver should not be registered yet, but I should check that. The other track activities have the same receiver pattern, so they need the same guard. A test should broadcast a completion with a foreign id and assert the UI doesn't change, then broadcast with the stored id and assert it does.